The billing helpers and the sound helper have moved under the `app` package, in `app.billing3` and `app.sound`. This file still imports them from their old top-level packages, so it no longer compiles. Its imports need to point at the new locations so the build works again. Behaviour should stay the same.

This file imports `createPriceNumberFormat` and `setupCurrency` from `billing3`, and the `sound` extension from `sound`. Those top-level packages are being folded under `app`. That matches the neighbouring imports already in use, such as `app.sound.SoundEffect`, `app.ads.rewards.ErrorCode` and `app.wheel.WheelType`. Once the declarations live in `app.billing3` and `app.sound`, these three imports stop resolving. The fix is only to repoint them. The call sites keep the same simple names, so nothing else in this file should need to change.

I could keep the old packages alive as typealiases or forwarding functions, but that leaves two homes for the same helpers and delays the cleanup. Updating the imports directly is simpler. Other files that import from `billing3` or `sound` probably need the same edit, so I'll search the project for any leftover references. No new test is needed here. A clean compile of the module is the real check, plus a quick run of the wheel screen to confirm prices format and sounds still play.